The survey/chat action function still reaches into the old survey-dependencies holder and the old chat message repository through their public fields. Those types are being replaced by Kotlin-style classes that expose their data through accessors, and the rest of the code (the other dispatching functions) is moving to them. As it stands, this function no longer matches those types. It needs to work against the current survey host and chat interactor, with exactly the same survey-fetch and chat-save behaviour as today.

The function switches on a kind. Kind 0 sends a survey answer. Kind 1 casts the receiver to ReferralsDependencies, reads the access token through the public field navigator.get().token and, if the caller is not already authorized and a token exists, builds a "Bearer " header. It then calls surveyService.getSurvey. The default branch casts extra to ChatMessageRepository2 and checks that both messages' patientMessageUUID fields are non-null and equal. It then calls localSource.companionMessageActions with the repository's scheduler field. All of these are direct field reads on types that are being reshaped. The chat repository role is now ChatInteractor, as DispatchingFunction2 already uses it via getLocalSource() and SwitchFunction2 via ChatInteractor.sendMessage. The survey dependencies move behind a SurveyHost with getNavigator() and getSurveyService(). The navigator's token is read via getAccessToken(). Message entities expose getPatientMessageUUID().

I am retargeting the casts and replacing field reads with the accessors rather than keeping thin field-exposing shims on the new classes. The neighbouring functions have already gone the accessor way, and a second access style would split the codebase. The local-source call in the save path becomes scheduleSave, taking the same UUID, sent message and scheduler. I still need to check that it does the same work companionMessageActions did. I also need to confirm that every other caller of the old repository and dependencies types is updated.

The logic should not move. A null isAuthorized argument still throws a NullPointerException on unboxing. An authorized call, or an unauthorized call with a null token, passes a null header. The three IllegalStateException messages stay word for word and still fire before any action runs. Tests should pin down the three header outcomes, each UUID failure message, and that a matching pair delegates to the local source with the interactor's scheduler.